The study check-in calendar screen has three problems. The finish button's enabled state and click handling read today's finish state through an odd null-cast expression rather than the practice-finish flag the rest of the app uses. Days are greyed out as "before" wrongly when the shown month and the selected month fall in different years, because months are compared without regard to year. And the screen's cleanup override does not match the base activity's release hook. The calendar should mark past days correctly across year boundaries, and cleanup should run.

The finish button's enabled state, and the branch that decides between opening StudyFinishActivity and the other path, both read `((AppState.LexiconState) null).todayFinish`. The form is unclear. The settings test resets `AppState.LexiconState.practiceFinishFlag` to 0 in tearDown, so that static is the flag that matters. I'll read `AppState.LexiconState.practiceFinishFlag` directly, through the class, in both places, so the button and the click handler agree with the rest of the app.

The "before" check in the calendar builder currently is `(todayIndex > i-1 && selectedMonth >= month) || selectedMonth > month || selectedYear > year`. Its month terms ignore the year. If `selectedYear` is less than `year` but `selectedMonth` is greater than `month`, every day is flagged. The `todayIndex` branch can also fire across years. I'll make the comparison lexicographic: year first, then month within an equal year, then `todayIndex > i - 1` only when both year and month match. When both year and month are equal, the result stays the same. I'm keeping the existing `todayIndex > i - 1` bound rather than changing its strictness. The leading padding days already take the other branch and are unaffected.

The cleanup method is named `onRelease`, and it calls `super.onRelease()`. I'll rename it to `releaseResources` and call `super.releaseResources()`, so that `dayList` is actually cleared. I still need to check that BaseActivity declares that hook and calls it.

Tests should cover several cases. With the flag at 1, the button should be enabled and a click should start StudyFinishActivity. With the flag at 0, the button should be disabled. Across a December/January boundary, days in a later-year month must not be flagged as before, while days in an earlier-year month all are.